The "Моё" tab is still empty. It should show the stored favourites, the watch history and the settings. Tapping a title there should open its details, the same way the catalogue tab does. Users need one place to get back to what they saved and watched.

Today ScreenViewModelFactory.create checks modelClass for HomeViewModel and a few other screen models. It builds each one from the component's providers and hands everything else to delegate.create. The profile tab's content is about to render FavoritesScreen, HistoryScreen and SettingsScreen, which will ask the activity's factory for LibraryModel and SettingsModel. Neither is mapped here, so the request falls through to the delegate, which probably cannot build them because they have constructor arguments. So I add two branches next to the existing ones, in the same style. LibraryModel gets the WatchRepository. SettingsModel gets SettingsRepository, AuthStorage, ApiService and CrashReporter, with CrashReporter taken from diagnosticsProvider. I do this instead of writing separate factories because this class already wires the component providers. I still need to check that diagnosticsProvider really yields a CrashReporter and that the other provider fields exist on the component.

The test should seed a favourite through the component's WatchRepository and then click "Моё". It should check that ProfileRoute lists the title, and that clicking the title opens DetailsRoute with the matching id.